The Hyper-V service wrappers all handle WMI method results the same way, but each one spells out the magic numbers itself. That means 4096 (or 0x1000) for "job started", 0 for success, 7 for the completed job state, and a 15-minute wait written either as 15 * 60 * 1000 or 900000. Comments explain these values over and over. The copies are easy to get out of step and hard to audit. We want these protocol values defined once and used everywhere, with no change in behaviour, so the meaning is clear at each call site.

Each method in the image management service follows one pattern. It invokes the WMI method, deserializes a response, and then checks the return value. If the return value is 4096, it calls JobHelper.wait with a 15 * 60 * 1000 ms limit and throws HypervException when the job state is not 7. Any other nonzero return value throws HypervException carrying that code. The method that returns a ReturnValueResponse only checks against 0. The disk creation path is the only one that passes a stopToken to the wait. The other three use the overload without it.

The trouble is repetition of literals, not a bug. The same pattern appears in the snapshot service, the v2016 reference point service and ServiceMethodHelper. There the job-start code is written as 0x1000 in one place and 4096 elsewhere, and the timeout is 900000 in some places and 15 * 60 * 1000 in others. The meaning lives in comments like "7 = job completed", which have to be kept right by hand. I want named values in one shared place, HypervJavaConstants in the constants package next to HypervTypes. Then every service imports the same definitions: RETURN_VALUE_JOB_START, RETURN_VALUE_OK, JOB_STATE_COMPLETED and TIMEOUT_ASYNC_JOB.

The code suggests another route: pull the whole invoke-wait-check sequence into a helper. ServiceMethodHelper already does something like that for some calls. But the call sites differ in ways a single helper would have to absorb. Some unbox with intValue(), and one passes a stopToken. Another throws NotImplementedException after a successful async job, and the snapshot creation walks the job's affected elements afterwards. Consolidating all of that is a bigger, riskier refactor. Naming the constants keeps each method's control flow exactly as it is and only makes the values readable. The snapshot service's own TIMEOUT_CHECKPOINT_JOB, the two-hour limit, stays separate, because it is deliberately different from the shared 15-minute limit.

I need to watch types and equality. The comparisons use == and != on whatever getReturnValue() and getJobState() return. If those return boxed Integer, then == against an int constant unboxes, as it does with the literal today. So the constants must be primitive int (or long for the timeout), not Integer, or the comparison would turn into reference equality. TIMEOUT_ASYNC_JOB must keep the value 900000 and the type JobHelper.wait expects. The comments that restate the numbers around the 4096 branch can stay as explanation, but they should not contradict the names.

Beyond this file, the same replacement has to reach the snapshot service, the v2016 reference point service and ServiceMethodHelper. It should probably reach any other Msvm service that repeats the pattern, which I still need to look for. Values that are not about job status, like the RequestedState of 4 in ServiceMethodHelper, are a different concept, and I'll leave them for now. I'll add the import to each touched file.

Tests should pin down that nothing changed. A return value of 4096 must lead to a wait of 900000 ms and succeed only when the job state is 7. A non-7 state must throw with the job's error code and description. A return of 0 must pass, and any other code must throw HypervException with that code. The disk creation path must still forward its stop token. A small test asserting the constant values themselves would catch an accidental edit to the shared definitions.